The LM2576 calculator reports a wrong required heatsink thermal resistance for the TO-220 package: for the default inputs it shows 11.2 where 16.52 is expected. Designers use this figure to pick a heatsink, so it should follow the same formula as the rest.

In LM2576_Calculator, when to220 - 110 is not negative, the "to220hs" extra is computed as round2(thetajt220 * 32.4 / (42.6 - thetajt220)). The numerator scales by 32.4 but the denominator subtracts from 42.6. That mismatch is probably a typo. It makes the denominator larger than intended, so the result comes out too small: 11.2 instead of 16.52 for the default case. The fix is to use 32.4 in both places. I am only changing that constant, not rearranging the expression, so the round2 formatting and the "Not needed" branch keep their current behaviour.

One edge case needs a look: with 32.4 in the denominator, a thetajt220 at or above 32.4 gives a zero or negative divisor. I should check whether the to220 - 110 guard rules that out. The to263hs value, 14.72, stays as it is in the test and is not affected by this change. In Lm257696Test, the expected "to220hs" for the default inputs becomes 16.52, and every other expected extra stays the same.